The comment-setup hook on BaseCommentFragment is named initViews5, which says nothing about what it does. Community detail fragments override and call it, and readers have to dig into the base class to see its purpose. It should get a name that says it sets up the comment views.

BaseCommentFragment exposes initViews5, and each community detail fragment overrides it. In the outline fragment, the override calls super first and then looks up constraint_comment_something and frame_comment from rootView. It is invoked after the outline recycler view gets its adapter and has nested scrolling enabled. The mind fragment overrides it too, but finds its views before calling super, and it calls the hook from onStart. The behaviour is fine. The problem is only the name. I am renaming it to initCommentViews everywhere. In particular I keep the order of the super call in each override exactly as it is.

The base class declaration and every override and call site have to change together. A missed override would silently stop overriding, so any other subclasses still need checking. In the same pass, the mind fragment's view-model accessors getPublishLiveData and setPageLabel become getPublishData and setPagePosition, and a comment that mentions the old hook name gets updated. No behaviour changes. A successful build plus a quick check that the comment area still appears is enough.